When the chat settings screen is recreated, for example after a rotation or process restore, it must find the dialogs it left open (delete chat, group title, image action) and reconnect their listeners. Today it looks them up through a static helper whose name has nothing to do with fragments and which returns an unclear type, so nobody can tell which fragment manager it searches. The lookup should plainly search the screen's own activity, so restored dialogs reliably reach the presenter again. The photo/gallery choice check should also be clear to read. Behaviour should otherwise stay the same.

In its constructor, ChatSettingsPresenter does three fragment lookups by tag: DELETE_CHAT_ACTION, UPDATE_GROUP_TITLE_ACTION and IMAGE_ACTION. Each goes through AudioEncoding.findFragmentByTag and stores the result as an ActivityStarter. The code then checks the result with instanceof against DeleteChatDialogFragment, GroupTitleDialogFragment or ImageActionDialog. If it matches, the code attaches a new listener: a ResultTask for the delete dialog and an ActionHandler for the title dialog. The helper is static and receives no activity, so it is unclear which manager it consults. Typing the result as ActivityStarter also hides the fact that these are fragments. The action-choice handler tests membership with la.j0 over PHOTO and GALLERY, which is equally opaque.

I want each lookup to ask activity.getSupportFragmentManager().findFragmentByTag(...) directly and to hold the result as androidx.fragment.app.Fragment. The dialogs are shown under these tags in that activity, so that is the manager that holds them after a restore. Keeping the instanceof guards keeps the documented behaviour: a missing fragment gives null, the type check fails, and nothing is bound. A fragment of another type under the tag is ignored the same way. For the choice check I'll use kotlin.collections.SetsKt.setOf with the same two values. Only PHOTO and GALLERY still reach photoLauncher.launch, and any other choice does nothing. The ParticipantAdapter already moves to SetsKt for its set operations, so this keeps the style consistent.

The activity already calls registerForActivityResult. It must also expose getSupportFragmentManager, so I need to confirm its declared type is a FragmentActivity or a subclass. If it is declared more loosely, the parameter type has to tighten. I also need to check that the code showing these dialogs uses the same manager and the same tag constants, since a dialog shown through a child manager would not be found here. If AudioEncoding.findFragmentByTag has no other callers afterwards, it can probably go.

A test should recreate the activity while each dialog is showing under its tag. It should then assert that the dialog's listener is non-null and routes back to the presenter. It should also place an unrelated fragment under one of the tags and confirm that construction neither crashes nor binds it. Finally, it should confirm that PHOTO and GALLERY launch the picker and that other ActionChoice values do not.